The blood iron ingot's inventory-tick procedure is cluttered with redundant parentheses: they wrap the value arguments of the persistent-data setters for KarmicTimer and BadKarma, the literal 0, and the whole instanceof-ternary conditions in the if statements. They add noise to code that is already hard to read. Clean these expressions up so the karmic timer, bad-karma and blood-iron conversion logic reads plainly. Nothing about gameplay should change. Timer countdown, clamping, random rolls, karma adjustments and item handling must all behave exactly as they do now.

This procedure runs on each inventory tick while a blood iron ingot is held. It decrements the KarmicTimer entry in the entity's persistent data while it is above zero, clamps it to 0 if it goes negative, and then, once the timer is exactly 0 and the player's inventory contains a blood iron ingot, rolls a 1-in-1200 chance. A successful roll either adds 1 to BadKarma and sets a 12000 cooldown, or sets the HeldBloodIron flag on the first occurrence. It also converts an iron ingot into a blood iron ingot. Further down, a separate roll subtracts a random 1 to 64 from BadKarma.

None of this is wrong. The problem is how it reads. Several setter calls wrap their value in parentheses: the decrement of KarmicTimer, the literal 0, the BadKarma increment, and the BadKarma subtraction. Two if statements also wrap an entire `entity instanceof Player _player ? ... : false` ternary in an extra set of parentheses on top of the ones the if already needs. In each case the extra pair surrounds a complete expression that is already a single argument or a full condition, so removing it cannot change precedence or evaluation.

I am keeping this strictly to dropping redundant parentheses. The code invites broader rewrites: the ternary-with-false conditions could become plain `&&` checks, and the repeated `new Random()` could be hoisted. Those touch semantics or pattern-variable scoping, and the inner `if (entity instanceof Player _player)` re-declares the same binding name, which I would rather not disturb. Holding back keeps the change reviewable as purely cosmetic.

The main thing to check is the subtraction argument, `m_128459_("BadKarma") - Mth.m_14072_(...)`. Without the wrapper it is still one argument expression, and because the method call binds tighter than the minus, the result is identical. The same holds for `- 1` and `+ 1`. Passing a bare `0` instead of `(0)` still reaches the same double-taking setter overload, so the stored value is unchanged. I'll leave the comments alone, since they still describe the behaviour accurately.

No other code needs to change. If there is a test, it should pin down the existing behaviour. A positive timer drops by one per call, and a negative one is clamped back to 0. Once HeldBloodIron is set, a successful roll adds 1 to BadKarma and sets the timer to 12000. The later subtraction can push BadKarma below zero. Compiling and comparing behaviour before and after should show no difference.